The layer table in the stratigraphy PDF export breaks in three cases. When a build's default limit is 85 but dynamic parameters are on, single-material rows lose their Sd value, so their cells drift out of line with the columns. A composed layer whose μ is written with an ASCII "+-" tolerance sign makes the export fail instead of printing. A total resistance whose text is short, such as exactly 1.0, also makes the export fail. Users need the PDF to open with every row aligned and the total resistance printed, for example as "1.00".

The layer table is built cell by cell, so any row that adds a different number of cells than the header spans pushes every later cell into the wrong column. In the single-entry branch, the Sd cell is added only when AppConstants.defaultLimit is not 85. In a build where the limit is 85 but AppConstants.dynamicParametersEnabled is true, the header probably still has an Sd column. I still need to check the header code to confirm that. If it does, single-material rows come up one cell short and the table wraps out of alignment. The right gate for the row is whatever gates the header, so I want the condition to also accept dynamic parameters being enabled. I also want the comment to say "when the header has it" rather than naming the constant, so the two stay tied together.

The composed-layer branch multiplies thickness by the notes value and by the first temporary result's value, and it strips only "±" before calling Double.valueOf. A μ stored as "+-1" leaves "+-1" for Double.valueOf, which throws NumberFormatException and aborts the whole PDF. The single-entry branch routes notes through ViewUtils.stripNonNumeric, and that would be a broader fix. But I only want to widen the accepted sign here, not change how composed values are parsed. So I also strip "+-" in both places. Stripping "±" first and then "+-" covers either spelling. The printed notes cell keeps its original text, so the row still shows "+-1".

The total line prints Double.toString(computeTotalResistance()).substring(0, 4). That truncates on purpose, but it assumes the text has at least four characters. A value of 1.0 gives "1.0", and substring(0, 4) throws StringIndexOutOfBoundsException. Padding the text with "000" before taking the substring keeps the existing truncation for long values and turns "1.0" into "1.00", which matches the two-decimal look of the other totals. Formatting the number with String.format would round rather than truncate and would follow the default locale. That would change what existing PDFs print, so I'm avoiding it. I will extend the comment to mention the padding.

Nothing else in the builder needs to move for these fixes. I should still look at how the header decides on the Sd column, to make sure the new row condition really matches it.

The test needs two scenarios in the same run. The first is stratigraphy 3 opened with dynamic parameters while defaultLimit is set to 85, after rewriting the product detail for product 3 and detail 8 to "+-1". Its extracted text should contain the full Abete row ending in its Sd "0.80", which pins the column count. It should also contain the composed row ending "+-1 0.120", which pins the parse. defaultLimit has to be restored in a finally block so other tests are not affected. The second scenario clears the liminar resistances and builds a one-layer group of 0.5 m at λ 0.5, so R is exactly 1.0. The PDF text should then read "R    1.00    [m".